The shared test helper that waits for a Compose node showing a given text never finds rows inside a lazy list. In the Robolectric sandbox nothing is drawn, so the clock does not advance frames and the Compose views are never laid out. The rows are therefore never composed. Tests that tap entries on Compose list screens, such as a trip in the itineraries screen, wait forever or fail. The helper should find text in lazy-list rows just as it finds any other Compose text.

The `node` helper inside `waitFor` collects the activity's decor view and the latest showing dialog's decor view, walks them for `AndroidComposeView`s and scans their unmerged semantics trees for a node whose text, editable text or content description matches. It never moves the paused main looper, and it never measures or lays out the Compose views. Compose recomposes on frames, and a lazy list only composes its rows during layout. On a real device layout happens before drawing, but the sandbox never draws. So a row like "Bernese Oberland" never gets a semantics node, and the wait cannot succeed.

On each attempt I will idle the main looper by one frame's worth of time, 20 ms, so pending recompositions run. Then I will force `measureAndLayout(true)` on every Compose view found, before reading the semantics. I call it through reflection with a `Boolean` parameter, probably because it is not directly reachable from the test code; whether that signature holds for the Compose version in use still needs a check. Idling alone would not help, because frames without a layout pass still leave the lazy rows uncomposed. Doing both inside the retry lets content that appears after a state change or a dialog opening be found on a later attempt. This needs a new `TimeUnit` import.

A new itineraries test should pin this down. It taps a trip row in the Compose list and then taps "Remove trip". It waits for the confirmation text in the dialog and taps "OK". It then checks which activity starts next.